The toast and snackbar helpers are spread across several old packages and reached under different names, so callers such as the connectivity check and the cache-clear confirmation in AppUtils point at scattered helpers. These messages should come from one consolidated toast helper and one app-level snackbar helper, so every screen shows the same toast and the old packages can go away.

AppUtils imports util.SnackbarHelper. It calls ToastHelper.makeToastLong in two places. The first is the connectivity check, when NetworkUtils.isNetworkAvailable() fails and showMessage is set, with type 3 and a 3000 ms duration. The second is the cache clear, which shows R.string.cache_cleared with type 1 when deletion succeeds and isMessageShow is set. Other classes use their own variants, such as ToastFactory.show and ToastFactory.makeToast, so each caller depends on a different helper package. I am putting the toast builders on the companion of app.ui.AppConstants, and SnackbarHelper moves to app.helpers.

The simplest way is to keep each caller's current method name. AppConstants exposes makeToastLong, makeToast, show and makeText, and all of them route to create. So in this file I only swap the receiver and keep every argument unchanged. Only the SnackbarHelper import line needs changing. The ToastHelper calls need no import change to resolve to AppConstants.

With durations of 3000, these toasts should come out as LENGTH_LONG, since create uses LENGTH_LONG for anything above 2000. A test should pin down that an empty or null message still builds a toast without crashing. The other files that import util.SnackbarHelper, ToastFactory or ToastHelper need the same swap.